In ScreenWindowContext, the per-id window lists in the add and remove paths are held in a local called manageAppWindows. That name is misleading because it suggests an application-management concept rather than the windows registered under one screen id. Sibling code uses similar vague names, such as manageAppWindowContext, strList, auxList and temp. These locals should get names that say what they hold, so the code reads correctly to maintainers, with no change in behaviour.

When a window is added, the code looks up the list for its screen id in screenWindowsByScreenId. If there is no list yet, it creates an ArrayList, puts it in the map and appends the window. When a window is removed, it skips a null screen id. Otherwise it fetches the list, removes the window, and drops the map entry once the list is empty after a successful removal. The local holding that list is named manageAppWindows, which hides that it is simply the windows for one id. I'll rename it to windowsForId in both methods. A rename is the whole fix. Restructuring, for example with computeIfAbsent, would change the code in ways this cleanup doesn't call for.

Behaviour has to stay identical. A null screen id still makes get throw NullPointerException on add, as the existing comment says. Remove still skips null ids. The map entry is still removed only when isRemoved is true and the list is empty. Sibling classes get the same treatment, for example openedWindows in ScreenWindowManager and loggerNames in LogResetEndpointUtil. Since these are local renames, existing tests of add and remove should pass unchanged. Worth pinning down: adding two windows with one id, then removing both, leaves no map entry.